On the tablet home screen, right-clicking a page icon opens the desktop's menu instead of the icon's own menu. Right-clicking a dock icon opens nothing at all. A right click, meaning a press and release in place, should open that icon's menu the way it does on the all-apps list.

In Launcher, where shortcut icons are created, the generic-motion listener LauncherGenericMotionListener is only attached when Settings.isProductivityDockEnable() is true. That listener today handles hover and button presses: it lifts an enlarged copy and shows the dock previews, and a button press drops both. It never treats a secondary-button press and release as a menu request, so the right click falls through to the desktop's handling. I'll teach the listener to recognise a right press and a release on the same view whose raw X is within 1 px. On that release it calls PopupContainerWithArrow.showForIcon for Popupable views. The existing hover handling moves behind the productivity-dock check, inside the listener.

Because the listener now gates hover itself, I'll attach it to every shortcut unconditionally, not only inside the productivity-dock branch. The key listener stays conditional. Folder icons need the same listener. A release 40 px from the press must open nothing. The test should check that Gallery and the dock's Phone each open their own menu with no desktop settings present, that a moved release shows no popup, and that a long press still shows the menu.